The contact callbacks in our game objects name their two Fixture parameters inconsistently: objectFixture/otherFixture, o_fix/my_fix, fix1/fix2, fixtureA/fixtureB. In SatyrThorn the name otherFixture even sits on the wrong parameter. Readers can't tell which fixture is theirs. One clear naming should apply everywhere, with no behaviour change.

In SatyrThorn, OnEndContact and OnPreSolve take (other, objectFixture, contact, otherFixture). OnEndContact forwards all four to super and re-enables the contact. OnPreSolve forwards to super and disables the contact when other is a SpawnItem or Ground. The trouble is the names. Elsewhere, FireSatan and Egg use o_fix for the second parameter and my_fix for the fourth, so the second is probably the other object's fixture and the fourth our own. SatyrThorn has this backwards: its fourth parameter is called otherFixture. That is misleading even though its body never reads either fixture.

I'll rename to otherFixture for the second parameter and ownFixture for the fourth, and use those names in the super calls. The types and order stay the same, so dispatch is untouched. The same rename goes into every other override, including ScorpionPoison's maskBits check, which keeps reading the same parameter. The base GameObject declaration still needs a look so it matches. Tests only need to confirm that enable/disable results are unchanged.